The graphviz metadata interface exposes its node set through a Java-style getter method, `getAllNodes()`, where Kotlin callers would expect a read-only property. The main metadata class also requires non-null node types. Callers should be able to read `allNodes` as a property, and nullable node types should be accepted.

Today GraphvizGenMetaImpl declares `T : Any` and overrides `getAllNodes()` by returning `nodeToId.keys`. That is a live view of the map's keys, so nodes added later still show up. The interface IGraphvizGenMeta<T> already takes an unbounded T, so the bound on the impl only narrows it for no clear reason. To expose the set as a property, I turn the interface member into `val allNodes: Set<T>`. I implement it with a custom getter, not an initializer, though an initializer storing `nodeToId.keys` would hold the same live key view. Returning `nodeToId.keys` still gives the live view, and the getter makes that obvious. I also drop the `Any` bound so the impl matches the interface.

Every override has to follow. GraphvizGenMetaLeft and GraphvizGenMetaRight become getter properties that build a new filtered set on each read. They also need their `filterIsInstance` type arguments adjusted to the Either shape they use. Any remaining `getAllNodes()` callers probably need updating as well. A test should check that a node added after reading `allNodes` still appears in the set.